The recalibration action dialog's view binding exposes the ticket button as `createTicketButton`, while the layout ID is `createTicket`. Every other field in the binding matches its layout ID, so this one mismatch forces callers to remember a different name and needs comments to explain the mapping. The ticket button should be reachable under the same name as its layout ID, `createTicket`.

Right now `DialogRecalibrationActionNewBinding.bind` looks up `R.id.createTicket` into a local named `createTicket`. It passes that to the constructor, which stores it in the public field `createTicketButton`. Two comments explain that mismatch. The cancel and market buttons and the two text views need no such note. The simplest fix is to rename the public field to `createTicket` so it lines up with the ID. I'd rather do that than rename the layout ID, which would ripple into the XML and any `R.id` references. I'll leave the constructor parameter name as `createTicketButton`, since parameter order is what matters and callers pass arguments by position. The two comments shrink to a short note that the ID and field name agree, plus the parameter-order reminder.

Anything that reads `binding.createTicketButton`, most likely `NewRecalibrationActionDialog`, will stop compiling and has to switch to `createTicket`. I still need to grep for every reference. The null check and the `missingId` break are unaffected. A test should inflate the dialog and confirm `binding.createTicket` is the same view as `findViewById(R.id.createTicket)`.